View lookups in the UI code go through an alias, `R as ViewIds`, of the app's resource class. Several files import both `R` and the alias, so view ids and other resources reach the same class under two names. I want one consistent name across the UI layer so the code reads plainly and the alias no longer needs explaining.

In PromoCodeViewHolder the only import of the resource class is the alias ViewIds. The init block and the bind method `a` use `ViewIds.id.textPromoCode` to attach the promo-code click listener, set the discount text, and hide the view when the discount is blank. Other classes, such as ProlongPaymentFragment, ChooseCountryFragment and PromoCodePopup, import both `R` and `R as ViewIds`. They call `R.drawable` for drawables and `ViewIds.id` for views, even though both names point to the same class. The alias adds nothing and makes readers wonder whether ViewIds is a separate thing.

Here I replace the aliased import with a plain `import ru.pelnorel.android.app.R` and change the three `ViewIds.id.textPromoCode` references to `R.id`. In the files that import both names I drop the alias line and change their `ViewIds.id` references to `R.id`. I considered keeping ViewIds everywhere instead, but `R` is the standard Android name and is already used beside it. Behaviour stays identical: same ids, same listeners, same GONE/VISIBLE rule. The main risk is a leftover `ViewIds` reference in one of the other changed files, which would fail to compile. A build, plus a search for `ViewIds`, is the real check, and no new test is needed.